Code across the app wants to reach shared services through the application object, for example `AppContext.getInstance().getNavigator()`, `getCurrentActivity()` and `getBannerRepository()`. The application class offers none of these accessors today, so those calls have nowhere to go. Callers also need a simple way to open the content and user-content realms. Startup should initialise and compact both realms through Realm's regular API, and create the data migration manager. When the migration manager has no tasks left, the bundled appcore version should be stored so the same migrations do not run again on the next start.

Right now the application class exposes only the static component getter. Anything that wants the fragment navigator, the current activity, the banner repository, the HTTP client or a realm configuration has to go to the component itself. The component's getter names do not describe what they return well: `getActivityRegistry` yields the current activity, `getAppHolder` the data store, `getRealmConfigFactory` the permission manager, `getLocalSettings` the routing manager. Several callers are moving to instance accessors on the application, so I need to provide them. They need names that say what a caller actually gets.

I will add thin instance methods that each forward to one component getter. Where the component name is unclear, the accessor carries the clear one: `getCurrentActivity`, `getDataStore`, `getPermissionManager`, `getRoutingManager`, `getSubeventNotificationTexts` and so on. I am not renaming the component's methods themselves. Other code still calls them directly (the deep link activity uses `getActivityRegistry`, `getAppHolder` and `getUpdateScheduler`), so a facade on the application is the smaller step and leaves those callers alone. I will also add `inject` and `createPresenterComponent`, which forward to the component. `getServiceComponent` builds a fresh service graph on every call, and I will document that services keep the one they got in onCreate.

For realms I will expose both configurations: the content realm, which each update replaces, and the user content realm with favourites, notes and relations, which persists across updates. `getRealm` and `getUserRealm` return a new instance for the calling thread. The caller owns that instance and must close it, and the javadoc has to say so because leaked realm instances pin files open. In initialisation, the realm setup currently goes through `io.realm.bg` calls whose names are unclear. I will switch to `Realm.init` and `Realm.compactRealm` on both configurations, in the same order as before.

The migration manager is created with `createInstance(this)` instead of `init`; I still need to confirm that the manager class offers that entry point. The manager needs a way to report that no task is left, so I will add `onDataMigrationFinished`. It calls the existing `updateAppcoreVersion`, which reads `R.integer.appcore_version`, writes it to the "appcoreVersion" preference and logs. Until that runs, the preference keeps its earlier value, which is 0 on a fresh install. I still need to check that the manager calls this method exactly once, after its last task, and not when a task fails.

There are some edge cases. Every accessor except the static `getAppConfig` dereferences `appComponent`, so calling one before the component is built throws a NullPointerException with no useful message. `checkInitialized` gives callers an explicit check that throws a NullPointerException saying "app component not initialized". `getCurrentActivity` can return null when no activity is alive, which its javadoc states. `getAppConfig` is static and simply returns `AppConfig.getCurrent()`.

A test should pin down several things. Each accessor returns the same object as its matching component getter, so a wrong pairing in the renamed ones is caught. `getRealm` and `getUserRealm` open instances whose configuration equals the content and user content configs respectively. `checkInitialized` throws while `appComponent` is null. After `onDataMigrationFinished`, the stored "appcoreVersion" preference equals the bundled integer resource.